Across the app, view lookups still cast the result of findViewById explicitly, for example the title text and back button in ZbMulti1078Activity. These casts are redundant boilerplate that linters flag as unnecessary. They should go, with behaviour unchanged, so the code reads cleanly and stays consistent.

In ZbMulti1078Activity, vTitle is assigned from findViewById with a cast to TextView, and btnBack with a cast to LinearLayout. Nearby lookups such as videoSizeTv and ll_video already skip the cast. Since findViewById is generic and infers its type from the assignment target, the casts add nothing, and the file is simply inconsistent. I am dropping the two casts and leaving the field types as they are. The runtime result stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern repeats in many activities and fragments, including lookups through mRootView.findViewById in fragments, so I am applying the same cleanup across them. That generic signature probably depends on the compile SDK being 26 or newer, which I still need to confirm in the build config. No new test is needed. A build plus a quick launch check that the title text and back button still work is enough.